The chart rendering and data point code carries redundant casts and needless boxing, such as casting Math.pow's result to double and building Double objects, including through a deprecated constructor, just to compare positions. Compiler and IDE warnings pile up and the code reads as noisier than it is. Behaviour, drawing and ordering must stay exactly the same.

In ChartRenderer, the bottom date tick wraps both x coordinates in a (float) cast. The expression left + dateX + (axisStrokeWidth / 2) is probably already float, so the cast adds nothing. I still need to confirm the declared types of left, dateX and axisStrokeWidth: if any is a double, dropping the cast would break the drawLine call. The y-axis tick code casts Math.pow(10, 1) to double, which is pointless because Math.pow already returns double. Removing both casts leaves the tick position, the one-decimal rounding of finalValue and the label text unchanged.

DataPoint.compareTo boxes both positions, one through the deprecated new Double constructor, just to call compareTo. Double.compare gives the same total ordering, including how NaN and -0.0 are ordered, without allocating. I'm also renaming arg0 to other for clarity. I'm not rewriting the comparator more broadly, for example by making it generic, because that would change its signature. A test should check that sorted point order is unchanged, NaN and signed zeros included, and that tick labels still round values such as 12.345 to 12.3.